The address list's home screen and the loading screen cannot get their view models, because neither HomeViewModel nor LoadingViewModel can be resolved through Koin. Both should be resolvable like the other screens' view models, with their dependencies supplied from the graph, so those screens work.

ViewModelFactories holds Koin definitions for the existing view models, such as themeViewModel and forecastViewModel, and the graph and screen callbacks register factories from it. HomeViewModel and LoadingViewModel have no definitions there. So the registrations for them in the screen callbacks sit commented out, waiting for the classes to be in the build. Now that both classes exist, I add a definition for each that follows the same style. HomeViewModel takes two dependencies, which the test builds from a FirestoreRepository and an ApiClient. LoadingViewModel takes one, probably the premium store. Each definition uses get() so that Koin supplies them. I keep these as factories and not singles, because every resolution should create a fresh instance, as the callbacks' comment notes.

Outside this file, KoinGraph and ScreenCallbacks both need factory registrations using these definitions, and the ScreenCallbacks imports need to be uncommented. The MainViewModel comment needs updating to the new reason. A test should resolve HomeViewModel from GlobalContext and check that it loads the seeded addresses at construction and again on refresh. It should also check that a failed refresh is tried again after ReloadBlock.RELOAD_DELAY_MILLIS.